The metadata model objects expose setters that nothing in the project calls. Examples are DataItem's setLookupType and setSortCriteria, along with various filter, expression and selection setters. This dead mutation API bloats the interfaces and suggests the model can be changed in ways that are never exercised or tested. These unused mutators should go, and the read-only behaviour should stay the same.

In DataItemImpl, getLookupType returns a transient m_lookup when one has been set, and otherwise builds a new LookupByDataItem(this). The only thing that writes m_lookup is setLookupType. I believe nothing calls that setter, so in practice the getter always builds a LookupByDataItem. Once the setter and the field are gone, the getter can return that directly. setExtendedType and setSortCriteria also look unused. I'll drop them, but keep m_extendedType and m_sortCriteria, because their getters still read them. The DataItem interface declares setSortCriteria and setLookupType, so those declarations have to go as well, or the implementation won't compile.

I'm doing the same sweep across the other model classes: DataSelectionImpl, SelectedItem, the various filter expressions, and FunctionCall. Before removing each setter I still need to check that no caller exists anywhere, including reflection-based or serialization code that might look up setters by name. A compile of the whole project is the main check. Beyond that, a test should confirm that getLookupType returns a LookupByDataItem and that getSortCriteria still returns a copy.